The null-parameter checks in the ring-tone dialog scroll listener, and in several other listeners, adapters and entities across the app, go through a helper class, ArgChecks from app.parcel. The rest of the code already relies on the Kotlin runtime. These checks should use the standard Kotlin intrinsics instead, the same ones the Kotlin compiler emits. Behaviour stays the same, and the project drops its reliance on a separate, loosely named utility for this.

RingDialogScrollListener handles scroll changes for two fragments. In case 0 it casts to AlarmRingDialogFragment. In the default case it casts to AlarmRingDialogMoreFragment. Each branch asserts that the fragment ("this$0") and the NestedScrollView ("v") are non-null through ArgChecks.checkParam. It then hides the title bar's crossLineImg when scrollY is 0 and shows it otherwise. The visibility logic stays as it is. The only problem is that the guards route through ArgChecks. The same helper also appears under other method names (checkNotNullParameter, checkExpressionValue, throwUninitialized, areEqual) in other classes. kotlin.jvm.internal.Intrinsics already provides matching functions: checkNotNullParameter, checkExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I swap the import and map each call to its Intrinsics counterpart, keeping the parameter name strings exactly as they are. Those names appear in the exception messages, so nothing visible to users or logs should change. I could keep ArgChecks as a thin wrapper around Intrinsics, but that keeps an extra layer with no purpose. Calling Intrinsics directly matches what Kotlin-generated code does. The same swap has to happen in every class that imports ArgChecks: the gesture listener, the world-cities filter task, the dismiss and click listeners, the indexable entity and the menu listener. After that I still need to check whether ArgChecks has any callers left before deciding whether it can go. A test should confirm that a null argument still throws with the same parameter name, and that the crossLineImg visibility still flips only between scrollY 0 and non-zero.